The media player activity misspells a local variable as `boookId`, with three o's, in the code that restarts a book from its first page and in the code that advances to the next page and saves the position. The audio book screen has the same misspelling. The typo makes the code harder to read and to search, since a search for `bookId` misses these spots. It should be spelled `bookId`, matching the intent key already used, and playback and position saving must keep working exactly as before.

In `Media_Player_HubApp` there are two blocks that each declare an `int boookId` from `getBooId()`. The first reads it from the first page model. It checks `db.isExistsBookPlay` and, when the index has run past the end of the list, restarts `Media_Player_Service_HubApp` with an extra keyed "bookId". The second reads it from the current page. It restores `iArr_pageMOdel` from `db.getPositionPage` and later writes an `ObjectPosition` with page 0 and time 0. The misspelling is only in the variable name, so nothing is functionally wrong. The cost is readability, plus the mismatch with the "bookId" extra key sitting right next to it.

I am renaming the local in place rather than pulling it into a field or a helper. Each block reads the id from a different index, one fixed at 0 and one at `iArr_pageMOdel`, so a shared field would muddle which page the id came from. The rename stays inside method scope. I still need to check that no other `bookId` is declared in an enclosing scope that the new name would clash with or shadow. The compiler would reject a duplicate local, but a field with that name would be silently shadowed. The intent extra key stays "bookId", so the receiving service is unaffected. The same rename goes into `Audio_Book`, where `boookId` is used with `dbase`. Doing both together keeps the naming consistent across the two screens.

Because behaviour does not change, the main check is that the project compiles. After that, a manual run should confirm that a book restarts at page 0 and that the saved position still updates when moving to the next page.